The null-argument checks in OnboardingStore and across the codebase go through an unclearly named helper, k_2.f. It takes the name before the value and is imported from inconsistent packages. That makes the checks hard to read and to trace. I want every call site to use the standard Kotlin null-check utility with its usual argument order, so the guards are obvious and uniform.

In OnboardingStore, the constructor guards preferenceStorage by calling k_2.f("preferenceStorage", preferenceStorage). Here k_2 is imported from kotlin.jvm.internal, while other classes import it from zt. The name says nothing about what it does, and the parameter-name-first order is easy to get backwards. I'll switch to Intrinsics.checkNotNullParameter and swap the arguments to value first, then name. The parameter name string stays exactly the same, and so does the fact that context and storage go unchecked. Only the one parameter was guarded before, and I keep it that way rather than adding checks.

This has to happen in many places at once. That covers the Dfl repository and its resources, the onboarding dependencies, the binding adapters, the login result listeners, the security question DAO and the iterator. Where k_2.a is used, as in ViewBindings, it becomes Intrinsics.areEqual. A test should confirm that passing null for preferenceStorage still throws, and that the message still names "preferenceStorage".